Several tests stand up their own throwaway HTTP server to feed the app a canned JSON reply. Examples are the feeds test that checks an empty page ends the refresh and the request test that checks malformed-reply error messages. Each one repeats the same boilerplate: bind to a random local port, write a fixed body with status 200, point the app at it, and stop the server afterwards. This is noisy and easy to get wrong. Tests that need a fixed reply should be able to say just the body and the block to run, and still see which paths were requested.

Right now anEmptyPageEndsTheRefresh builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed retCode/empty-list body and counts hits whose path ends in "catalog/list" in an AtomicInteger. It wraps the scenario in withServerAt with the server's port and stops the server in a finally. BaseRequestTest's malformed-reply test has nearly the same shape with a different body and no counting. The duplication is the whole problem. The server lifecycle and the withServerAt pointing are identical, and only the body and the bookkeeping differ.

I'll lift that into AppTestCase as a protected withReply helper. It takes the body string, a List<String> that collects each request path, and the block. Internally it does what the tests did before: create on 127.0.0.1 port 0, reply 200 with the UTF‑8 bytes, start, call withServerAt, and stop(0) in finally. Recording raw paths is more general than an ad‑hoc counter, because a caller can check for whatever endpoint it cares about. The handler runs on the server's threads while the test polls, so callers should pass a thread‑safe list. CopyOnWriteArrayList fits, since reads far outnumber writes.

In the feeds test the counter becomes a check that paths contains "/catalog/list". That is an exact match where the old code used endsWith, so it assumes the request path is exactly that. If the base URL ever gains a prefix, this check needs a second look. The HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger imports leave the test. The test should still assert that the list request happened and that the header hint returns to "下拉刷新".